The background task that saves a generated contact QR code as a "created" record does not fit the rest of the app's coroutine code. It is written against its own coroutine, function and result types instead of the standard Kotlin ones. It also takes its scope and continuation in the opposite order from the standard coroutine contract. The other save tasks are moving to the standard runtime, and this one needs to match them so it builds and runs the same way. A saved contact record should carry a real creation time and empty strings rather than nulls, and a failure should still come back to the caller without being thrown.

Right now `ContactQrSaver` extends a `SuspendLambda` and implements a `Function2` taken from unfamiliar packages. It resumes through `coroutines.Continuation` and casts its scope to `scope.CoroutineScopeRef`. Its `create` takes the continuation first and the scope second, and `invoke` calls it in that order. `invokeSuspend` rethrows a failed resume value with `ExceptionUtils.throwOnFailure`, then inserts a `Created` through `DatabaseProvider.createdDao`. On success it returns `new Result(Unit.INSTANCE)`. Any throwable is caught and returned as `new Result(ExceptionUtils.createFailure(th))`. The `Created` is built with nulls in several slots, `0L` as the time, and a trailing `237, null`. That form is unclear to read and does not tell me what gets stored.

The sibling tasks (`SaveUrlRecord`, `SaveScanRecord`, `ShareLinkCodeCoroutine`) are being moved to the standard runtime, and I want this class to follow the same shape. That means it extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2<Object, Object, Object>`. It takes its scope as `kotlinx.coroutines.CoroutineScope`, and the helpers come from `kotlin.ResultKt`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The standard `create` signature is scope first, continuation second, so both `create` and the call in `invoke` have to flip. If I only swapped imports and left the old order, `create` would no longer override the base method. I prefer this to keeping a thin adapter over the old types, because the other tasks are dropping those types too.

For the return value, I follow the standard convention. Success returns `Unit.INSTANCE` directly. Failure returns the object from `ResultKt.createFailure(th)` without wrapping it in an extra `Result`, so the caller still receives the failure as a value rather than a thrown exception. For the record itself, I spell the arguments out. The content is `imageContactQR.encode()`, the title is `str`, and the two text fields that were null become `""`. The time is `System.currentTimeMillis()` instead of `0L`, which matches the new `Scanned` inserts in the sibling tasks. I still need to check that `Created` really has this eight-argument constructor in this order, and that empty strings suit its readers.

The null-title case stays inside the `try`. `Intrinsics.checkNotNull(str)` throws there, and that becomes a failure value with nothing inserted. A failed resume value passed to `invokeSuspend` is still rethrown before any work starts. Whoever launches this block probably unwraps the old `Result` type, so those callers need a look to make sure they now read a plain `Unit` or a failure object.

A test should invoke the block with a scope and continuation and check a few outcomes. On success it returns `Unit` and the DAO receives one `Created` with the encoded contact, the title, empty strings in the text fields and a non-zero timestamp. A null title yields a failure value and no insert. A DAO exception comes back as a failure rather than escaping.